On platforms that need the permission dialog, the user can be shown it twice at one startup. This happens when the app model fails after the dialog has already been shown, for example while saving the "shown" flag. Any single startup should show the dialog at most once.

When Platform.needsPermissionDialog() is true, the code checks the app model for the "permission dialog shown" flag and calls PermissionDialog.show() if the flag is missing or not 1. If the user accepts, it then calls setInt to store the flag. All of this sits in a try block. The catch block prints the stack trace and calls PermissionDialog.show() unconditionally. That covers the case where the store cannot be read, but it also fires when the failure comes after the dialog was already displayed, most likely from setInt. In that case the user sees the same prompt twice in a row.

I'll keep a local boolean declared before the try and set it just before calling PermissionDialog.show() inside the try. The catch block then shows the dialog only if that flag is still false. This keeps the existing fallback for a store that fails on read, without restructuring the try. A test should make setInt throw and check that the dialog appears once. It should also make contains or getInt throw and check that the dialog still appears once.